ComposableLambda still calls several helpers and types by names that the rest of the project is moving away from: its own Unit wrapper, a separate bit-interleaving holder, a generic observable-state type, a border-shape type, and loosely named layout and failure helpers. Once the other files settle on the shared names, this class will either stop compiling or keep pointing at names that say the wrong thing (for example, a "focus" lambda that actually builds a layout). The class should use the same names as everything else, and its composition behaviour, group structure and bit handling must not change.

ComposableLambda.invoke switches on mode and forwards to a composable target, passing changed flags that it derives from the captured changedBits through an interleaving helper. In most branches it returns a Unit value. The sixth branch is different. It builds a box: it wraps an empty modifier with a "Container" tag, adds a BorderModifier whose colour is read from the target state and whose shape is the captured value, and then opens the replaceable groups. After that it resolves density, layout direction and font resolver, fails fast if there is no applier, sets the node properties and calls the inner content with changedBits >> 21 & 14.

The trouble is naming. Probably every reference here has a counterpart that the other files now use. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and that matters beyond style, because callers of a function-typed invoke expect the real Kotlin Unit and will not get it from a separate singleton. ChangedInt.interleaveBits becomes RecomposeScopeImplKt.interleaveBits. ObservableState becomes State and BorderShape becomes ShapeSpec. AlignmentDefaults.DEFAULT is vague, so I spell it out as Alignments.TOP_START. UiDefaults.constructor becomes the constant-style CONSTRUCTOR. LayoutSupport.createFocusLambda becomes layoutOf, since what it returns is the skippable layout update and has nothing to do with focus. ExpressionKt.fail becomes AsyncBuilder.failInvalidApplier, which names the condition being checked. LayoutMeasure.layoutNode and resolveLayout become compose and rememberFactory.

I could add aliases so that the old names forward to the new ones, and leave this class alone. I would rather not. Aliases would keep two vocabularies alive, and the unit case could not be aliased in a useful way anyway. Renaming the call sites directly keeps the class honest and easy to grep. I am keeping this a pure rename: every argument expression, including the placement of | 1 inside or outside the interleave call in each branch, stays as it is, so nothing about composition changes here.

Several edge cases have to survive exactly. The start/end group calls have to stay balanced and in the same order, and their keys (733328855, -1323940314, 2058660585) have to stay the same, or the composer's group stack gets corrupted. The null-applier path still has to throw right after the failure call, because the code relies on that throw never being reached. The shift-and-mask for the inner content stays the same too: 0x00C00000 shifted right by 21 and masked with 14 still gives 6. The cast of the target to State has to match whatever the callers actually store, and the same goes for the cast of the value to ShapeSpec. If any caller still builds this lambda with the old types, the cast will fail at runtime instead of at compile time, so I need to check the construction sites.

Other places need attention as well. The places that construct ComposableLambda with mode 5 probably need updating, and so does anything that declares UiDefaults.constructor or the old helper names. I should also confirm that Alignments.TOP_START really is the same alignment that AlignmentDefaults.DEFAULT used to give. If it is not, the box placement changes without any visible sign.

For tests, one check should invoke each mode and assert that the result is kotlin.Unit.INSTANCE. Another should check that the changed flags passed to the target equal what interleaveBits produces for the captured bits, with the | 1 in each branch where it is now. For mode 5, a recording composer should confirm the sequence of group starts and ends and their keys, that the border colour comes from the state's current value, that the inner content receives changedBits >> 21 & 14, and that a missing applier throws.